The personal info screen misbehaves around the avatar photo flow. Any permission result, not only the camera one, can open the camera chooser. Backing out without a cropped image crashes on a null bitmap. The screen also stays subscribed to EventBus after it closes, which leaks it and lets stale events reach it. These should be fixed so photo picking is reliable.

In onRequestPermissionsResult the activity walks the grant results and, when flag is set, opens the camera chooser. It never checks which request the callback belongs to, so a result for some other permission can launch the camera too. I'll give the camera request its own code and return early when requestCode doesn't match. That is simpler than restructuring the grant loop. Wherever the camera permission is requested probably needs to pass this code as well, and I still need to find that call. In the crop-result handling, photo can be null when the user cancels or the extras hold no bitmap. photo.compress then throws, so I'll return before building the ByteArrayOutputStream.

The activity registers with EventBus somewhere but has no onDestroy that unregisters it. I'll add one that unregisters before super.onDestroy(). I should confirm registration always happens first, because otherwise unregister could complain. Tests should check three things: a non-camera permission result does not open the camera, a cancelled crop does not crash, and the activity is no longer subscribed after it is destroyed.